WebPaymentData is annotated through a local ParcelFields annotation set (ClassInfo, Reserved, Field, Constructor, Param). Sibling parcelables are moving to the standard SafeParcelable annotations. This class should follow so that the whole package uses one annotation vocabulary. That keeps its creator, reserved id and field ids 2 and 3 readable alongside the others, and keeps them consistent for the creator-based parcel handling.

Right now WebPaymentData already extends AbstractSafeParcelable and writes through SafeParcelWriter. Its metadata, though, comes from ParcelFields: ClassInfo with creator "WebPaymentDataCreator", Reserved(1), Field ids 2 and 3 for data and extras, and a Constructor whose Param ids match. Other classes in the package are moving from their own local annotation holders (ParcelAnnotations, SafeParcelDefs) to SafeParcelable. Leaving this one on ParcelFields would keep a parallel vocabulary alive. I want the same mapping everywhere: ClassInfo becomes Class, and Reserved, Field, Constructor and Param map one to one.

I'm doing a straight rename with a new SafeParcelable import. Rewriting the serialization isn't needed, and the base class, CREATOR, @ParcelableMarker and @Nullable5 already fit. The ids and the creator name must stay exactly as they are: 1 reserved, 2 for data, 3 for extras, "WebPaymentDataCreator". Changing them would break parcels read by ParcelCreator. Once nothing else uses ParcelFields I should check whether it can go. A round-trip test should write and read an instance with a non-null extras and with null extras, and confirm data and extras come back intact.